The station list screen no longer builds against its view model. The favourite and navigation actions and the distance display need to read the cached site, the favourite flag, the user account and the location service from StationListVM, but these are private. The screen should be able to read these directly so that it compiles and the favourite toggle works again.

Today StationListVM keeps userAccount, locationService, the site state, getSiteFromSiteId and isFavorite private. The reworked StationsScreen now calls vm.getSiteFromSiteId(siteId) and vm.isFavorite() from the favourite button's coroutine. The distance display reads locationService.lastLocation, probably through the view model, and the account is probably needed the same way. Those calls cannot compile. I could add thin forwarding wrappers, but that duplicates the same members under new names. getSiteFromSiteId already has the fetch-once caching the screen wants, so I'll make these members public instead.

The favourite MutableState stays private, so writes still go through setFavorite. The screen reads isFavorite after setFavorite, so FavoriteVM receives the toggled value. Making site public exposes a writable MutableState, so callers should treat it as read-only. I still need to check other callers of the old getSite name.

A test should pin down three things. getSiteFromSiteId fetches only while site.value is null. An empty or failed result leaves site null, so the next call fetches again. isFavorite reflects the last setFavorite call.